QR code generation in DispatchHolder goes through a project-local support.QrEncoder helper rather than the ZXing library that is already a dependency. That helper is an extra layer to maintain, and it should go away. QR bitmaps should be produced directly with ZXing's standard writer, with the same content, size, UTF-8 character set and margin of 1, so users see identical codes.

Right now the bitmap-building block fills a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" and EncodeHintType.MARGIN set to 1. It then calls QrEncoder.encode(content, size, size, hints) to get a BitMatrix, reads its width and height, and fills a pixel array from it. QrEncoder is our own thin wrapper, and ZXing already has a QRCodeWriter whose encode takes a BarcodeFormat plus the same dimensions and hints. So I'll call new QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, size, size, hints) directly and swap the QrEncoder import for imports of QRCodeWriter and BarcodeFormat. The rest of the block keeps its logic: the hints, and reading width and height from the result. QRCodeWriter.encode throws WriterException, and WriterException is already imported, so the existing handling probably covers it, but I'll confirm the surrounding try/catch or throws clause.

Other callers of support.QrEncoder probably exist. I need to update or check them before the class itself can be deleted. A test should encode a sample UTF-8 string, including non-ASCII text, and check that the matrix decodes back to the same content. It should also check that the dimensions match the requested size.